The class that serves as the core of our dependency-injection container is named ShareFolderListBinding2. The name points to a UI binding for a share-folder list, yet the class actually holds the logger, the root scope and the root provider kind. Anyone reading Global's bootstrap code for the component registry is misled about what this object is. The class should be renamed to describe its role as the dependency graph, and every reference should follow, including those in Global's registry setup. Behaviour must not change.

In Global, when componentRegistry is still null, the code builds two ProviderRegistry instances. One holds the navigator and the other the repository. Each registry wraps an ExistingInstanceFactory in a SingleDefinition, and that definition takes its ProviderKind from the static rootKind on ShareFolderListBinding2. The code then pulls componentRegistry.core to get the logger, which logs "Create eager instances ...". It reads instanceRegistry.owner to get a logger and a rootScope, and uses them to construct an InstanceCreationContext. So the class is plainly the container's central graph object. Its current name reads like a view-binding artifact, and that makes the eager-instance setup hard to follow.

I'm renaming the type to DependencyGraph and updating the import, the two rootKind lookups and the two local variable types. I'm not adding an alias or a wrapper, because the old name carries no meaning anyone depends on. A clean rename keeps one name in use. Field names such as logger, rootScope, rootKind, core and owner stay as they are, so only the type identifier changes. The change is purely a rename: the same static field is read, the same objects are registered, and they are registered in the same order.

The class declaration itself has to move or be renamed. So do the fields typed with it, probably ComponentRegistry.core and EagerInstanceRegistry.owner, along with anything else that references the old name. Those need a project-wide search, including reflective or string-based uses, which a compiler won't catch. Tests for this are light. The app should still build. Startup should still log the eager-instance message and resolve SdkComponent and Repository from the registry as before, and that would confirm nothing changed in behaviour.